The VIP purchase screen's exit and side paths have no tests. Pressing back while a pay code is on screen should ask first, in a dialog that shows the original and VIP prices. Cancelling must keep the user on the screen, and confirming must leave it. MENU should open the pay protocol page with its full text. The "buy on your phone" dialog should show its titles and a QR code for the media's phone page. These tests also need to run reliably alongside the rest of the suite, without pay events from one test reaching screens left over from another.

The purchase test class's setUp serves the account stub data, clears recorded requests and resets PayEntry.payLocked. Its tests build activities with Robolectric and never destroy them. Any screen that registers with the default EventBus in those tests stays subscribed for the rest of the JVM. When a new test posts pay events, those stale subscribers probably receive them too, and they can react by finishing, showing dialogs or changing shared state. Before adding more tests that drive the pay screen, I want each test to start with a bus that nobody is subscribed to.

I could unregister or destroy every activity at the end of each test. That only covers this class, though, and the leaking screens can come from other test classes in the same JVM. Instead, setUp clears EventBus's static defaultInstance field through reflection. EventBus.getDefault() then builds a fresh bus the next time it is called, and screens created later in the test subscribe to that one. Since setUp runs before any activity is built, the timing works. It does rely on the private field name, so a library upgrade that renames it would fail loudly in setUp rather than quietly. The planting tests appear to follow a similar idea with their own helper for the bus.

The first new test starts from PayEntry.launchVipBuy and builds VipBuyActivity from the intent that was started. It then waits for the QR code with the existing waitForQrCode helper, because the back confirmation is about a pay code that is already shown. For MENU, I dispatch a key down event and check that the next started activity is PayProtocolActivity. I build that page and read the first child of the scroll container under the content view, then compare it to R.string.pay_protocol_text. This pins both the navigation and the fact that the page shows the whole protocol text.

For back, onBackPressed should produce an ExitDialog, which I read through ShadowDialog.getLatestDialog. Its price view must equal single_original_price formatted with "30", and the vip_price text must contain "25". Both values come from the account stub data. Clicking cancel must dismiss the dialog and leave the activity running. Pressing back again and clicking OK on the latest dialog must finish the activity. Checking isFinishing after cancel guards against a dialog that closes and exits regardless of the choice.

The phone dialog test uses a plain Activity as the host, since PayEntry.showBuyAtPhoneDialog only needs a context to attach to. I call it with TYPE_COMMON, a phone page URL whose eid, mid and text parameters are empty placeholders, and media, episode and title arguments. The dialog must be a BuyAtPhoneDialog and showing. Its phone_qr_code_title must read the given title, and second_title must be visible. The QR image is probably generated off the main thread. So I poll for up to ten seconds, idling the main looper between short sleeps, until the image view has a drawable, and then assert that it is not null.

The new tests need imports for Activity, Dialog, KeyEvent, View and ViewGroup, along with the protocol activity and both dialog classes. setUp now declares throws Exception because of the reflection. Other test classes are being added alongside this one, so resetting the bus here also keeps these tests stable whatever order the suite runs in.